In ProfileSettingActivity, the private helper that builds the photo strip's item decoration is named in PascalCase. That makes it look like a class constructor and breaks Kotlin function naming conventions. It should follow camelCase, with the photo list behaving exactly as before.

Right now `initPhotos` sets a horizontal `LinearLayoutManager` on the `recyclerView` and calls `PhotoItemDecoration()` to add an item decoration. That name reads like instantiating a class called `PhotoItemDecoration`. In fact it is a private function returning an anonymous `ItemDecoration` object that overrides `getItemOffsets`. Linters flag this, and readers go looking for a class that doesn't exist.

The fix is a straight rename to `photoItemDecoration`, at the declaration and at its one call site in `initPhotos`. I could instead turn it into a real nested class or a property, but that widens the change for no benefit. A rename keeps the behaviour identical. Because the function is private, no other file can reference it. I'll still search the rest of this file for other calls before renaming. No test needs to change; the compiler will catch any missed reference.